On a fresh start, before any balance has been queried, the balance result screen should show an empty "last time" field rather than garbage or a crash. Today the test only checks that the result screen opens after three seconds, not what it shows.

The test types card ID 1000004, clicks the inquiry button, and advances the looper by 2900 ms and then 200 ms. It only checks the class name of the started activity, so it never looks at what ResultBalanceActivity shows. The "last time" value probably comes from CardBalanceVO, whose lastTime field has no initial value. On a first query it is null, and the screen may show "null" or fail. I'm giving lastTime an initial empty string in CardBalanceVO, because that is where the value starts. Guarding against null in each screen would spread the fix around.

In the test, I first reset MainActivity.cbVO to a new CardBindVO, so that state left over from other tests can't mask a first-time run. Then I start the recorded intent through Screens.start and assert that the activity is a ResultBalanceActivity and that editLastTime is empty. Separately, ParkingReserveListAdapter should resolve colors[colorPos] through getResources().getColor before setting it as the background, so that those entries are treated as color resource IDs.